The tile-handling methods in the annotation engine use misleading parameter names. `decodeTile` calls its byte count `offset` even though it is passed to the decoder as a length. The trailing string parameter is named `mapName` in `putTile` and `arg` in `decodeTile`, and neither says what it carries. The names should state the real meaning so callers and maintainers stop misreading these signatures.

Today `decodeTile` takes `int offset` and passes it straight to `BitmapFactory.decodeByteArray(bytes, 0, offset)`. Since the start is always 0, that argument is really the number of bytes to decode. The Javadoc even has to explain that "offset acts as a length." Renaming it to `length` removes that explanation, so the comment can simply say it decodes bytes[0..length). The last string parameter is called `mapName` in `putTile` and `arg` in `decodeTile`. The hot-point engine's `storeTile` and `decodeTile` call the same slot `name` and `url`, so I'm naming all of them `timestamp` to keep the two engines consistent.

This is a rename only. Behaviour stays the same, and the return values of 2 and 0 from `putTile` and null from `decodeTile` are untouched. Callers pass arguments by position, so no call site changes. I should still check the bodies of `putTile` and `decodeTile` for any leftover use of the old names, because that would break the build. Beyond compiling, no new test is really needed.